When a user opens one book's details page and then another, the trailer's state is shared between them. The second book can pick up the first book's player, its saved position or its "was playing" flag. Each book's details page should keep its own trailer. That trailer state should still survive the page's view being recreated.

Today TrailerHandler gets its TrailerViewModel through fragment.viewModels with an ownerProducer that returns requireActivity(). That makes the view model live as long as the activity. Every details page reached through navigation therefore shares one instance, and with it the same player, the same saved position and the same wasPlaying flag. That fits the old comment about surviving fragment recreation, but it is wrong once two books are stacked. If I scope the view model to the fragment itself by dropping the ownerProducer, each page gets its own instance. It is still retained across view recreation, and across configuration changes, because the fragment's ViewModelStore outlives its view. It is cleared when the page is popped. That probably should also release the player, and I need to check that TrailerViewModel's onCleared does this. NowPlayingViewModel is already fragment-scoped, so the two will match. I also need to update the doc comment.

Tests that fetch the view model from the activity will break. TrailerTest should find the primary navigation fragment under nav_host_fragment and read its TrailerViewModel through ViewModelProvider. Then it should assert the c1002 trailer URI and playWhenReady. A further check would open a second book and confirm that its player is a separate one.